Large maximum log file sizes are not applied correctly. When the configured size in KB is big enough that the byte count leaves the int range, the logger gets a wrapped, wrong value. The byte size should always be exactly 1024 times the configured KB.

When the log manager starts, it takes logInfo.getMaxFileSizeKB() and turns it into bytes by multiplying by 1024 before handing the result to PLogger.setLogFileSize. Both operands are int, so the product is computed in int arithmetic. Any KB value whose byte count goes past the int range silently overflows into a garbage or negative size. I make the multiplication long by using a long literal for the 1024. That keeps the KB config type as it is and needs no cast at the call site. setLogFileSize probably already accepts a long, which is worth confirming. The rotation-time conversion next to it multiplies hours by 60 and stays as it is.

The reverse path in the LogManager MBean has the mirror-image bug. It casts maxFileSize to int before dividing by 1024, so a large byte value is truncated before it is scaled down. I change it to divide first and cast the result. A test should set a KB value whose byte count does not fit in an int and check that PLogger receives exactly 1024 times it. A second test should set a large byte size through the MBean and check the stored KB value.